The gradient mask filters do not follow the angle setting. Angle 0 gives a vertical gradient instead of a horizontal one, and other angles turn the wrong way, so only 45° looks right. Angles should follow the usual convention, the same in both gradient mask filters.

In the non-special-case branch, `GradientMaskFilter` puts the endpoints at cx ∓ r·sin(angle) and cy ± r·cos(angle). At angle 0 the x offset is zero, so the line runs straight up and down. Working it through, the result at angle θ matches the correct result for 90−θ. The mask is mirrored across the diagonal, which is why 45° looks fine and the comment about the 45° offsets still holds. The color stops are symmetric (black, white, white, black), so swapping the two endpoints would not help. The fix is to swap sin and cos: x uses cos and y uses sin, keeping the signs. Because screen y grows downward, a positive angle then tilts the line up and to the right.

`LinearGradientMaskFilter` has the same formula inside its per-axis clamp, so I'll fix it there too. Its clamping stays as it is. A test should check that 0° gives a horizontal line, 90° a vertical one, 45° is unchanged, and 30° and 60° no longer swap.